The Java query class for withdrawal promotions does not build. Every schema type it uses (StringType, AssetType, WithdrawalPromotionsType, WithdrawalPromotionsCollectionType) is reached through a member called `companion`, but from Java a Kotlin companion object is named `Companion`. Because of this the static initializer that builds the compiled selections fails to compile, and the withdrawal promotions banner query cannot be built or sent. The references need to point at the real companion accessor so the module compiles again. The query shape must stay exactly as it is: same field names, nullability, nested url selections and the `where` argument.

The class builds its compiled selection tree in a static block. It first assigns three single-field lists that each select `url`: backgroundLightSelections, backgroundDarkSelections and iconSelections. After that it builds the `items` list, which is a non-null list with nullable entries, holding ten banner fields. Last it builds `root`, which is `withdrawalPromotionsCollection` taking a `where` argument bound to a variable of the same name. Each type lookup goes through `SomeType.companion.getType()`.

That lowercase member is the problem. Kotlin shows an unnamed companion object to Java as a static field called `Companion`, with a capital C. Java names are case-sensitive, so `companion` resolves to nothing and the whole static block fails to compile. The fix is to call `Companion.getType()` on every type reference in the file: the url lists, the items element type, each scalar and asset field, and the collection type on the root field. Case is the only thing that changes.

I could instead annotate `getType` with `@JvmStatic` on the schema types, so Java could call `StringType.getType()` directly. That would touch shared schema type definitions, and it would still leave this file to be rewritten. Moving the query to Kotlin would also remove the issue, but it is a much larger change for a naming mismatch. Correcting the accessor where it is used keeps the fix local and follows the normal Java-to-Kotlin convention. The sibling PromotionsQuery has the same `.companion` pattern and gets the same correction. Several Kotlin mutation and query classes are also changing how they reach their `__root` selections; some now go through `.instance` and some through `INSTANCE`. I still need to check that each of those names matches how the target declares itself. That work is separate from this file.

The edge cases here are about not disturbing anything while I edit. The field names are irregular on purpose. The subtitle colour fields are spelled `Colour`, the footnote ones are spelled `Color`, and `fullBannerDeeplinkMobile` uses a lowercase `l` in "link". None of these can be "normalised" in passing, because they have to match the schema as written. The order of assignment in the static block also has to stay the same. The url lists must be assigned before the items list reads them, since a blank static final cannot be read earlier. The `CompiledNotNullType(CompiledListType(...))` wrapping must stay as it is, so that null entries inside items are still allowed.

Other call sites in the project may use the same lowercase `companion` spelling. These are probably other Java query classes written in this style. A project-wide search for `.companion.getType()` is worth running so I don't fix one file and leave the build broken on the next. I also have to confirm that `Companion` is actually the accessor on each of these types. If a type declares a named companion, Java sees that name instead, and the call would need to use it.

For tests, compiling the module is the first check. Beyond that, a test should build `root` and assert its structure. It should check that the top field is `withdrawalPromotionsCollection` with one `where` argument bound to the `where` variable. Under it, `items` should be non-null with a nullable element type, and it should contain the ten named fields in order. The three asset fields should each select only `url`. Comparing the selection names against the operation document text would catch any drift between the two.